During an intercom talk on the terminal info screen, losing the network does not reliably end the call's audio. If Wi‑Fi drops, comes back and then drops again, the phone keeps streaming microphone packets and holding its playback track open, even though the connection is gone. It should stop sending and stop playing every time the network drops, not only the first time, and release the audio resources it was using. Hanging up after the network returns must still clear the talk task on the server. A regression test should cover this drop, reconnect and drop sequence.

The receive side of PCMRecorder creates an AudioTrack in receiveAuio() with a buffer of SEND_PCM_SIZE, which its own comment says is 128 bytes. It starts a thread that loops while pcmRunnable.ismStop() holds. When that loop ends, the thread just returns and the track is never stopped or released. The flags mPause and mStop are plain booleans that other threads write. So the loops may never see resolveStopRecord() flip mStop, which would explain audio carrying on after a stop. resolveStopRecord() also calls recyleAudio(), which probably releases the AudioRecord while the recording thread may still be reading from it. In the constructor, initAudioRecorder(localIp) runs before speexUtil is created, and it probably needs the codec, so that order needs a look too.

On the receiver side, NetworkConnectChangedReceiver resets isFirstEnter to true only inside the branch that re-sends the heartbeats after a reconnect. I think that leaves the flag in the wrong state for the next drop, so a second loss is not handled like the first. I still need to check how the disconnect path reads the flag. My plan is to clear it to false once a connection has been handled, whichever inner branch ran.

In PCMRecorder I'll make both flags volatile. The receive thread will stop and release its own track when its loop exits, instead of some outside caller doing it. resolveStopRecord() will only stop the recorder and leave the release to the recording thread, which avoids releasing it while another thread is still using it. I'll size the track with AudioTrack.getMinBufferSize and keep writing 128-byte chunks, because a buffer below the platform minimum can fail to initialise. I'll also create speexUtil before initAudioRecorder.

The test extends talkSendsAndPlaysAudioMutesSwitchesSpeakerAndHangsUp. It records the AudioTrack that the ShadowAudioTrack listener hands back. It then sends connectivity broadcasts built with ShadowNetworkInfo for Wi‑Fi down, up and down, idling the main looper after each one. After a short idle it takes the packet count for OWN_TASK, idles a further second and checks that the count has not grown and the track's state is STATE_UNINITIALIZED, meaning it was released. Finally it restores the network, hangs up and checks that taskInfo(OWN_TASK) is gone.